In the reader's popup windows and the play screen, colors are written as raw hex literals, such as a fully transparent background and a black catalogue background in night mode. These are hard to read at a glance. Express them with readable named colors, with no visible change.

SettingPopWin gives its PopupWindow a ColorDrawable built from 0x00000000. With setOutsideTouchable, that drawable is what lets touches outside the popup dismiss it. The literal works, but a reader has to decode the ARGB value to see that it means fully transparent. The same pattern appears in AdjustPopUpWindow, and ReadPlayActivity paints llCatalogue with 0xFF000000 in night mode. I want Color.TRANSPARENT and Color.BLACK in these places, which means importing android.graphics.Color in each of the three files.

These constants have the same int values as the literals, so behavior stays identical. The background drawable still exists, so outside-touch dismissal is unaffected. I could move the colors into resources instead, but that would also add context lookups for values that are plain framework constants. A test should confirm that the popup still dismisses on an outside tap and that the night-mode catalogue background is still black.